The text dialog's preview `TextView` can be reached through two fields on `TextAndStickerScreen`, `previewText` and `textPreview`, and the dialog, preferences and adapters also have duplicate aliases. Each object should have one field, so readers and future edits don't have to track which alias holds what.

Right now `createTextDialog` assigns the same `TextView` to both `previewText` and `textPreview` in one chained assignment. The screen does the same for `textDialog`/`dialog`, `preferences`/`prefs`, `colorAdapter`/`positionPrefs` and `textStyleAdapter`/`fontStylePrefs`. Some aliases, like `positionPrefs` on a `ColorAdapter`, have misleading names. The colour listeners, including `TextColorOkClickListener`, reach the preview through `textPreview`. Behaviour is fine because both fields always point at the same object, but the duplication invites drift if one is ever reassigned alone.

I keep `previewText` because it is public and matches the layout id `R.id.previewText`. I drop the other aliases and point every caller at the surviving names. In this listener that means clearing the shader and setting the colour on `previewText`. The order stays the same: the shader goes first, because it overrides the plain text colour, then `drawText` redraws. The shadow, font-style and colour listeners need the same rename. Other files that may still use the removed aliases need a search before they compile. A test should check that picking a text colour clears any shader and applies the chosen colour to the preview.